The VIP picture flow report query in listReportDataByTime doesn't match the VipPicFlowReportData entity. It selects a "date" property and filters on "bucket", but the entity's properties are named day and uniqueCode. Because of this, the HQL fails and the flow report can't load. The query should work against the entity as mapped.

Right now listReportDataByTime builds a Finder that selects sum(value), time, year, month and date from VipPicFlowReportData. When a non-empty bucket is passed, it adds "and bucket=:bucket". The entity maps uniqueCode (column unique_code), time, value, year, month and day. It has no date or bucket property, so Hibernate will reject the query when it resolves those paths. I'll rename them in the HQL to day and uniqueCode. I'll keep the named parameter as :bucket and keep the method signature, so callers that pass a bucket code are unaffected. The other option is adding bucket/date aliases on the entity, but that would duplicate columns for no gain.

The timeType branches further down may also reference date or bucket, and I still need to check them, along with any other DAO or HQL touching this entity. A test should run the query with and without a bucket. It should confirm the query parses and that the fifth column returned is the day value.